The class that starts waterfall preloads after an ad is shown, exposed or closed is named AdCacheManager2. That name says nothing about its job and is easy to mix up with AdCacheManager. It should carry a descriptive name, used the same way everywhere it is referenced, without changing any ad behaviour.

In FeedAdWrapper, every exposure calls reportExpose and then AdCacheManager2.getInstance().preloadFeedWf(slot). Many other callers use the same singleton. The GDT loader calls the feed, banner and interaction preloads and sets the static rewardGranted flag. The Draw interaction adapters call preloadDrawAdWf. The Noah bridge has comments that describe the class. What the class does is preload, so I am renaming it AdPreloadManager. A sibling "2" suffix next to AdCacheManager invites confusion, and a small facade would keep both names alive. A clean rename is simpler.

In this file, only the import and the one call site change. The method name, the slot argument and the moment the preload fires all stay as they are. The class file itself and every other reference have to move together, including comments in NoahAdBridge. Any reflection, ProGuard keep rules or string lookups that use the old name still need a look. A test should check that an exposure still triggers exactly one preloadFeedWf for the same slot.